The writeToParcel method of AdResponseParcel uses misleading local names. The value returned when a header is opened is called "size", and the impression-id block uses "intList", "size2" and "size3". This makes the header and length bookkeeping hard to follow and easy to get wrong when fields are added. The variables should be renamed to say what they hold, with no change to the bytes written to the parcel.

Right now writeToParcel opens the outer header with d1.A(parcel, 20293) and keeps the result in a variable named "size", then passes it to d1.F at the end. The impressionIds block does the same for field 53 and stores the result in "size2". The real element count sits in "size3", and the list itself is "intList". The names suggest the d1.A result is a length, but it is only handed back to d1.F to close the section. It probably marks where the section starts, since the comments say each header packs the value size with the field id. I'll rename these to start, idsStart, count and ids so the open/close pairing and the count being written are obvious. The logic stays the same. The header constants stay as they are, and so does the rule that a null impressionIds omits field 53 entirely. A null element still throws NullPointerException on unboxing.

This is a rename only, so nothing outside the method has to change. Nearby code is getting the same treatment: parameter names in ExactLengthInputStream.read and the service variable in RemoteAdsSignalConnection. A good test writes a parcel, including the null impressionIds case and a non-empty list, and checks that the output bytes match what the current code produces.